The address section content class in app.addresses2 is still typed against unclear aliases: it implements Lb.d_2, holds its callbacks as Lb.a_2, casts the composer to X.q_2, calls composer.F() and composer.U(), and throws N0.f_2 when no mode branch matches. The wanted outcome is for it to use the standard Compose and Kotlin types and method names, matching the rest of the address flow. This makes the code readable and type-consistent without changing what the section renders.

Right now AddressSectionContent is a two-argument lambda that reads its first argument as a composer and its second as changed flags. If the flags masked with 11 equal 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it picks a title string from the mode ordinal and throws on an unknown ordinal. All of this is written with unclear names: Lb.d_2 for the lambda interface, Lb.a_2 for onBack, onNewAddressClick and onValidate, X.q_2 with F() and U() for the composer, and N0.f_2 for the exhaustive-when failure. Those names almost certainly stand for Function2, Function0, Composer with getSkipping() and skipToGroupEnd(), and NoWhenBranchMatchedException.

The sibling AddressSheetContent is already being moved to Function2, Function0 and Composer, and ComposableRoute already uses Composer and NavHostController directly. So I switch to the real types rather than keep local aliases. That means importing Composer, NoWhenBranchMatchedException, Function0 and Function2 and updating the field types, the cast, the two composer calls and the throw. Behaviour must not change. The skip test stays at mask 11 equal to 2. Only LoadingType.Shimmer still counts as loading. The title choice by ordinal stays as it is. The constructor still takes the concrete ControllerAction, NavigateAction, SwitchLambda and ActionRunner arguments and stores them in the Function0 and Function1 fields, so I need to confirm those classes implement the matching Kotlin function interfaces. If they don't, the assignments won't compile.

To test this, a composer that reports skipping with flags of 2 should make the section skip without emitting anything. An unknown mode ordinal should raise NoWhenBranchMatchedException. Each mode should still produce its own title resource.